Sprite and several related drawing classes are full of explicit (float) casts on integer image sizes and device dimensions, which Java would widen anyway. They make the arithmetic harder to read. I want them gone, with sizing, scaling and drawing behaving exactly as they do today.

Right now `m_Sprite_new` casts `p_Width()` and `p_Height()` to float before passing them to `p_setSize`. `p_onDraw` divides `m_width` and `m_height` by the image size cast to float. The casts are only safe to drop if the other side of each expression is already a float. That holds if `p_setSize` takes float parameters and `m_width` and `m_height` are floats on `Node2d`. I will confirm both declarations. If either were an int, removing the cast would quietly turn the scale into integer division and break drawing. That is the one real hazard here.

The same cleanup applies to FillBar, RoundedRectangle, Emitter, ProgressBar, Label, Scene, BitmapFont and Carousel. In Label, the int product of line count and font height still gets multiplied by `m_fontScale`, so the result is unchanged. In Carousel, `Math.sqrt` now gets the int sum widened to double instead of going through float first. That probably only matters for extremely large values. A test should check that a sprite sized differently from its image still gets a fractional scale, for example 0.5 at half size, and not a truncated integer.